The activities cast every `findViewById` result to its view type, for example `(ListView)` and `(TextView)`, even though the call is generic and infers the target type. These casts clutter the code and trigger IDE/lint warnings about redundant casts. Remove them across the activities so lookups read cleanly, with behaviour unchanged.

In Boxoffice, `onCreate` casts the result of `findViewById(R.id.collectionlist)` to `ListView`. The adapter's `getView` casts four row lookups (`textView5`, `textView7`, `textView9`, `textView11`) to `TextView`. Because `findViewById` is declared generically, the type is inferred from the field or local it is assigned to, so these casts add nothing. The same pattern appears in Trailer, Moviesnews, Latestmovie, Moviesnewsinfo and Trailerdetails, and I want them all cleaned up together so the codebase stays consistent.

I'm only dropping the explicit casts and not changing assignment targets. A wrong view type in a layout would then surface as a ClassCastException at the assignment instead of at the cast, which is essentially the same failure, and null handling does not change. I'm leaving the row inflation that ignores the recycled view, and the adapter being attached before the lists are filled, as they are, because they are separate concerns. No new test is needed beyond checking that the project compiles and each screen still shows its list rows and text.